In SignInProgressBar's drawing code, the rounded rectangle behind a signed-in day's label is held in a local named `recf1`. The name says nothing about what the rectangle is for, so the code is harder to read and maintain. The variable should get a descriptive name, and drawing must not change at all.

The loop over days works out `iLeftTemp` to centre the day text in its `itemWidth` slot. It builds a RectF that pads the measured text by `textMargin` on each side and sits around `indicatorY`. It then draws that rect as a rounded rectangle with 5.0f corners in `baseColor` and draws the day text in white on top. The rectangle is the badge marking a signed day, but `recf1` reads like a typo with a counter on the end. I'll rename it to `signedDayRect`, which says what it is. The same kind of rename is going on in nearby classes, such as `oldDrawable1` and `layoutWidth2`.

This is a pure rename of a local used in two places, its declaration and the `drawRoundRect` call. Nothing outside the method refers to it. I'm leaving the coordinate arithmetic alone, including the ±5 offsets and the float casts, so it stays byte-for-byte the same. I'm also not pulling the rect into a field, which would be more than a naming fix. The project only has to compile. Any test would just confirm the rendered output is unchanged.